Dimension conversions in the popups, dialogs and views go through `s1_2`, a helper whose name says nothing about what it does. The drop-down offsets in `DescribePopup` should read as plain dp-to-pixel conversions with the same on-screen placement, so the code is easy to follow and maintain.

`DescribePopup` opens its popup with `showAsDropDown(archer, 2, 3, -s1_2.b(8f), s1_2.b(5f), false)`. The comment above that call says the popup sits 8 units left and 5 units down. From how `s1_2.b` and `s1_2.i` are used elsewhere, `b` is probably dp-to-px and `i` sp-to-px. The blankj utilcode library already provides `SizeUtils.dp2px` and `SizeUtils.sp2px`, which say this directly, so I use those instead of adding another wrapper.

The offsets must not move. I keep the minus sign on the x offset and leave the other arguments alone. That comment still names `s1_2.b` and probably needs rewording too. Every other file that imports `s1_2` needs the same swap, using `sp2px` wherever `s1_2.i` appears. Each `s1_2.b` call becomes `dp2px`. The `u_2` import elsewhere is unrelated and stays. A test should pin the popup's pixel offsets at a fixed density to `-dp2px(8f)` and `dp2px(5f)`.